Across the presenters, org.reactivestreams.Subscriber is imported under the alias ResultObserver. The alias hides the real Reactive Streams type, so readers must look up what ResultObserver means. The code should use the real name, Subscriber, everywhere, with no change in behaviour.

FamilySettingsPresenter implements ResultObserver<Unit>, and ResultObserver is only an import alias for org.reactivestreams.Subscriber. The same alias appears in many presenters and delegates. Examples are DoctorAccessPresenter, RxPresenter, CountdownPresenter's inner subscriber, LoyaltyAgreementDelegate, CourseActivationPresenter, BaseStepsPresenter and BaseSingleObservableRxPresenter. Those files use it in supertypes, parameter types and anonymous objects. Because the alias is file-local, each file can be switched to the plain import on its own, and the compiled types stay identical.

A typealias in one shared place would also remove the per-file alias. I am dropping the alias entirely because the Reactive Streams name is what onSubscribe, onNext and Subscription already point to. In this file I change the import and the supertype. I still need to check the rest of the body for any other use of ResultObserver. I also need to search the project for any remaining alias import, so no file is left with an unresolved name. A clean compile is the main check. Existing presenter tests should pass unchanged.